In ElevationContainerActivity, recreating the activity (after rotation or any other configuration change) shows a second TwoFAFragment dialog on top of the one the fragment manager already restored. The result is stacked, duplicate 2FA dialogs. The dialog should appear once, when the activity is first created, and survive recreation as a single instance.

Right now onCreate always calls TwoFAFragment.newInstance(1).show(...) with the tag "Dialogue", no matter whether the activity is fresh or being recreated. When the activity is recreated, the support fragment manager probably already restores the existing dialog fragment from saved state. So the unconditional show adds a second copy, and each further recreation adds another. The comment even says the dialog is shown "each time the activity is created", which is exactly the behaviour that causes this.

I'll guard the show call with savedInstanceState == null and update the comment to match. One alternative is to look up the tag "Dialogue" with findFragmentByTag before showing. That works too, but the null-bundle check is the usual idiom, and it relies on the framework's own restore. One edge case: if the user has dismissed the dialog before a rotation, it stays dismissed, which is probably what we want. A test should recreate the activity and assert that exactly one fragment tagged "Dialogue" exists.